The crash handler and its helpers are cluttered with casts that serve no purpose. Nearly every debug log call wraps its message in a `(CharSequence)` cast, often with extra parentheses, and the usable-disk-space reads carry a `(long)` cast. The logger's debug method takes a CharSequence and converts it back to a String before logging. All of this makes routine logging and disk-limit code hard to read. I want the code to read naturally, with plain string messages and no casts. Log output and crash-file housekeeping must behave exactly as they do now.

Today `Logger.debug` takes a `CharSequence`, and when `sDebug` is set it passes `String.valueOf(message)` to `Log.d`. Every caller I can find builds a `String`, either a literal or a concatenation. Yet each call site casts it with `(CharSequence)` and usually adds a second pair of parentheses around the concatenation. This happens all over `AbstractCrashHandler` (`init`, `report`, `initCrashEnvironmentDir`, the extra-file copy path, the static initializer) and also in `CrashCore`, `ProxyInvocationHandler` and `StorageHelper`. In the same handler, `ensureFileDirSpace` and the cleanup loop both write `(long) DiskUtil.getUsableSpace()`. That cast looks redundant because `getUsableSpace()` probably already returns a long. I still need to confirm that, since if it returned a floating type the cast would be doing real work.

The `CharSequence` parameter is why the casts exist at all. A `String` widens to `CharSequence` without any cast, so the casts were never needed to compile. They are pure noise, and they obscure long log lines in `report()`, where the real content is the file names and delete results. I plan to narrow the parameter to `String` and pass `message` straight to `Log.d`. That makes the signature match what callers actually supply and removes the `String.valueOf` round trip.

The other option is to leave the signature alone and only delete the casts. That would also compile. However, it keeps a conversion in the logger that nobody relies on, and it leaves the API implying that builders or spans are expected. Narrowing to `String` is a small, honest cleanup. The cost is that any caller passing a non-`String` `CharSequence`, such as a `StringBuilder`, will stop compiling. I need to search the whole project for such callers before changing the signature, and also check for other `debug` overloads whose resolution might shift. The log calls in the four files I am touching all pass strings.

One behavioural difference needs care. With `String.valueOf`, a null message was logged as the text "null". Now the null would go straight to `Log.d`, which on Android may throw rather than print. In practice every call site passes a literal or a concatenation, and concatenation never yields null even when an operand like `responseJSON` is null. The risk is therefore limited to future callers passing a bare nullable variable. I think that is acceptable, but it is worth noting in the method's behaviour.

Everything else stays as it is. The ordering comments in the static block are unchanged. So are the comparisons against `CrashConstants.DiskLimits.MIN_FREE_DISK_SPACE`, `MAX_TOTAL_SIZE` and `MAX_FILE_COUNT`, the delete-and-continue path for a missing environment file, and the `NetCallback` bodies. Only the casts disappear. The same cleanup applies to `CrashCore`'s init and `reportExtraInfo` logging, to `ProxyInvocationHandler.invoke`, and to `StorageHelper.prepare`, so the logger change lands consistently everywhere.

For tests, the main guarantee is that the project compiles after the signature change. Beyond that, a logger test should check two things: that `debug` forwards the exact message when `sDebug` is true, and that it logs nothing when `sDebug` is false. A small check of `ensureFileDirSpace` against stubbed disk, size and count values would confirm that the disk-limit decisions are unaffected by dropping the `(long)` casts.